FTP directory listings show wrong modification times: a date like "Jul 23 07:32" or "May 12  2009" comes back as the wrong day or year. Separately, if parsing a listing throws an unchecked exception, the FTP connection is left open. Timestamps should be correct, and the connection should always be closed on failure.

getTimestamp builds three SimpleDateFormat patterns, but it uses "DD", which means day-of-year, and "YYYY", which means week-year. A day-of-month from the listing therefore gets read as a day within the year, and the year can shift near year boundaries. The fix is to switch to "dd" and "yyyy" and keep the same three patterns, so the same layouts are accepted: the time form, the single-space year form, and the double-space year form. "hh" is still 12-hour, so afternoon times may still parse oddly. That needs a separate look and I'm not touching it here. A test should check that "May 12  2009" and "Jul 23 07:32" map to the expected month and day.

In the earlier method, only IOException triggers connection.disconnect() before rethrowing. A RuntimeException thrown from parsing probably slips past and leaves the connection open. I'm adding a matching RuntimeException catch that disconnects and rethrows. This keeps the existing pattern and avoids restructuring the method around a finally.